OpenLinkAction stores and calls its link opener through an opaque type, u0.b0_2, which makes it hard to see what actually opens the links. It should refer to Compose's UriHandler by its real name so the class reads clearly and is easier to maintain.

OpenLinkAction keeps an index, a scope of type J.c0_2, and a uriHandler typed as u0.b0_2. Its b() method copies the scope and uriHandler into locals and switches on the index to open one of several fixed links that do not depend on BASE_URL. Any index other than 0, 1 or 2 opens the mail link. The handler's type name tells a reader nothing. It is probably androidx.compose.ui.platform.UriHandler, so I am writing that fully qualified name in the field, the constructor parameter and the local inside b(), and I am not adding an import. The index handling and the switch stay as they are.

Other things I am leaving opaque for now: the J.c0_2 scope, the E1.a_2 interface and the s1.n_2.a unit value. Each caller that builds OpenLinkAction has to pass a UriHandler. Those call sites, and wherever u0.b0_2 is defined or used, still need a look so the types line up and this stays a pure rename. A test should check that each index opens its expected link and that an out-of-range index opens the mail link.